In TimeNotificationBinder, BaseActivity2 is imported under the alias BaseActivity. A reader of the click handler's cast can take it for the plain base activity. The file should refer to that class by its real name, so the cast is clear and searches for BaseActivity2 find it. Behaviour must stay the same.

The binder imports app.ui.base.BaseActivity2 with an alias, BaseActivity. The only place it is used is the click handler. When the notification has no scheme but has a clickMessage, the handler casts context to that type and calls showToast. The alias hides which class the cast targets, and it may collide with or be confused for another BaseActivity in the project. I could rename other classes or add a new wrapper, but that goes beyond this file. Dropping the alias and naming BaseActivity2 directly is the smallest change.

The cast and the showToast call keep the same runtime type, so behaviour does not change. The Activity cast used for Routers.openScheme is not touched. I should check that nothing else in the file still uses the BaseActivity name. No new test is needed beyond a compile check, though an existing test of the clickMessage path should still pass.